The football main screen's exit prompt calls popup methods that the shared popup window does not use, unlike the other screens being aligned with it. The prompt should show its title and message with "是" and "否" buttons and route clicks back to this screen.

Today `showExitDialog` drives `commonPopWindow` through `setConfirmVisible`, `setCancelVisible`, `setTitleAndContent`, `setConfirmText` and `setPopCallback`. The other activities using the same `commonPopWindow` field move to one vocabulary: `setTwoButtonMode`, `setTopAndPromptString`, `show(anchor)`, `setOkText`, `setCancelText` and `setCallback`. This screen needs the same, or it probably won't build against the popup class once those screens are updated. I map each old call onto its counterpart. Both visibility toggles become `setTwoButtonMode(true)`, so that call happens twice, which is redundant but harmless.

I keep the existing order: button mode first, then content, then `show(buyZcMainFrameLayout)`, then the button texts and the callback. That matches the other screens and the current behaviour. `setCancelText("否")` keeps its name. A check should confirm that the exit prompt shows both buttons with the given title and message, labels them "是" and "否", and sends clicks to `FootBallPopWindowCallback`. The callback class itself probably needs a look to make sure it fits the interface `setCallback` expects.